While an actor sits near the center or rests on a linked node, its health keeps draining every frame and goes ever further below zero. The extra drain at distance 4 does the same once the actor is alive. Draining should stop once health reaches zero. Separately, in low-res mode the label is drawn with its axes swapped and mirrored, so it lands in the wrong place. It should appear at its actual label position.

Right now health is reduced by 4096 × dt whenever center's squared length is under 164, or when body.linkedNode and body.onGround are both set. The distance == 4 branch takes off twice that whenever alive is true. Neither path looks at health, so it keeps falling with no limit. I'll gate both on health > 0. For the first drain the new check wraps the whole or-condition, so it applies to both triggers. This keeps one final step that can overshoot a little below zero, but further draining stops. Clamping to zero would be another option, but the health > 0 gate is the smallest change and leaves the drain amounts as they are. A gate that depends on this drain probably behaves differently once health stops running away. The gate test should pin down that the gate swings a quarter turn and that its rotation still holds afterwards, with the shot moved away and halted, rather than checking that the position stays fixed.

For the low-res label, the non-hiRes branch works out labelPosX and labelPosY, then draws at (480 − labelPosY, labelPosX). That is a rotated placement, which the surrounding drawing probably no longer expects. I'll draw at (labelPosX, labelPosY) directly and drop the comment that describes the swap.